Campaign items with no view-count range configured (start and end both 0) always show for a campaign count of 0, whatever their date window says. Only the dates should decide for them. Separately, the banner-change flag, main position and item position are lost when a campaign channel is parcelled and restored, so passed-along channels come back wrong.

In the visibility check, `campaignCount in startViewCount..endViewCount` is OR-ed with `DateTimeUtil.CheckDates(startDate, endDate)`. When both counts are 0 the range is 0..0. A fresh campaign has a count of 0, so it passes even when the dates are out of window. The existing comment states this outcome, but the intent is that an unset range should not count at all. I guard the range test with `startViewCount != 0 && endViewCount != 0`, so an unset range falls through to the date check. This also means a range where only one end is 0 is ignored. That is probably acceptable, but it is worth a look. I keep the OR otherwise unchanged and update the comment to match. Tests should cover both counts at 0 with dates out of window (hidden), both at 0 with dates in window (shown), and the start 1 / end 3 examples.

For parceling, the read constructor and `writeToParcel` must append the same fields in the same order after `deviceid`. `mainPosition` is a nullable String, so readString/writeString works. `shouldChangeBanner` and `itemPosition` go through readValue/writeValue, which copes with a nullable Int. The boolean is coerced with `== true`. A round-trip test should compare all three fields, including a null `itemPosition`.